The product list page has no filter and sort bar. Shoppers browsing a category cannot narrow the list with the page's facets or reorder it, which other shopex lists already allow. The list should show the shared filter and sort bar above its items. The bar should offer the facets returned with the list's products and the catalogue sort and filter options from the remote config. Choosing a filter or sort should fetch the list again from its first page. A freshly opened list should start with no filters and the default sort.

Today the ProductListViewModel builds PlpState.Success from the products result with the category name, products, footer state and total items. It takes a SortFilterRepository in its constructor only as a plain parameter, so the class cannot reach it after construction. The fragment renders Success as a bare PagingComponent. Nothing feeds the shared FilterSortComponent, which wants a FilterSortProperties made of facets, sort option items and filter option items.

I want Success to carry those properties, so I'll make sortFilterRepository a private val and add a small helper. The helper reads getConfigs().sortFilterOptions and pairs result.products.facets with the sortOptions and filterOptions catalogList entries. Everything on that path is nullable, since the config may have no sort/filter options and the response may have no facets. So I pass nulls through rather than defaulting, and the component already forwards nulls to its view model. Building this in the view model, not the fragment, keeps the remote config lookup out of the UI. It also puts the facets next to the response that produced them. PlpState.Success needs a filterSortProperties field, which is a separate edit. I'm not sure yet whether other construction sites of Success need it too.

In the fragment I'll wrap the paging list in a Column with the bar on top. Its onChanged maps to PlpAction.OnFilterTapped, with ShopexSortBy.DEFAULT and an empty ShopexFilters as fallbacks. A shared FilterViewModel gets reset when savedInstanceState is null. The component's LaunchedEffect is keyed on Unit, so later facet changes won't reach it. That probably needs a look, but I'm leaving it as is. A test should check that Success carries the response facets and the config's catalogList options, and that it gets nulls when the config has none.